Sharing a saved or favourite image fails: tapping share does nothing and no share sheet opens. The share code asks FileProvider for a URI under authorities left over from other app identities ("com.loveshyari.hindishyariapp.provider" and "com.hindiinspiration.myapplication.provider") instead of this app's own, com.obdatec.banglaloveromantic. Every image share path should use the app's own provider authority so that sharing works again.

In AdCallbackListener, the saved-item branch (SavedItemHolder) and the favourites branch (FavouriteViewHolder) build an ACTION_SEND intent. For the stream extra they call FileProvider.getUriForFile with the authority "com.loveshyari.hindishyariapp.provider". The comment there explains what happens: if no provider with that authority is declared for the app, the call throws IllegalArgumentException. The catch only logs it, so the user gets no share sheet and no error. Probably the manifest now declares the provider under com.obdatec.banglaloveromantic. I still need to check that, along with the provider paths xml, so the cached file sits under a declared root. I will change both call sites to "com.obdatec.banglaloveromantic.provider". I could instead derive the authority from the application id, but the same literal is hardcoded in other files as well. The smallest consistent fix is to use the same string everywhere. That means SaveShareClickListener (two places) and ImageActionListener (which still uses a second old authority) need the same edit.

A test should open the favourites and saved screens, trigger share, and assert the started chooser wraps a SEND intent. That intent should have type image/png, the read-grant flag, and a content URI whose authority is com.obdatec.banglaloveromantic.provider. The test also needs to reset FileProvider's static root cache between tests.